The trouble evaluation finish screen crashes when a trouble item has no related work bill title. The title arrives as null, and the screen fails while building the clickable link text for the related work bill. The screen should open normally and show an empty link area when no title is present, instead of crashing.

Right now `item.relaterecordtitle` goes straight into a `SpannableString`, and its `length()` is then read to attach the `ClickableSpan` over the whole title. If the title is null, one of these calls probably throws before `troubleLinkWorkBill` gets any text. I will copy the title into a final local `recordtitle` that falls back to an empty string when it is null. Both the `SpannableString` and the span bounds then use that local, so the two can never disagree. I leave `workbillid` as it is, because the click handler already captures that id separately.

For an empty title I skip `setSpan` entirely. A zero-length clickable span would be useless, and skipping it keeps the intent clear. The `setText` and `LinkMovementMethod` calls still run unchanged. A test should load an item with a null title and check that there is no crash and the text is empty. It should also load an item with an empty title, and one with a normal title to confirm the span still covers the full text.